The launch-flow tests check less than they seem to. Nothing covers the carousel's side buffer: how many pages it keeps around the current one, and which ones, as the user swipes. The page tap calls performClick directly, so a real tap through the carousel is never tested. The cover animation test assumes fixed delays instead of following the animation's own frames. The chapter-index check compares the last chapter's row id where it means the number of chapters. The tests should describe what the user actually sees and does, so the carousel and cover screen can change safely.

Today the carousel test in LaunchFlowTest drives ViewFlow with a helper called swipe. It only looks at the adapter count and index and the CircleFlowIndicator dot colours. Nothing checks which child views ViewFlow keeps. The sidebuffer attribute decides how many pages it holds on each side of the current one, so a buffer that never moves, or drops the wrong page, would still pass. I want a test that builds a ViewFlow from an attribute set with sidebuffer set to 1 and feeds it an ActivityHolder. After each drag it should count the children and check which page sits where. To name a page I read the drawable resource an ImageView was created from, with shadowOf on the drawable and getCreatedFromResId, and compare it with adv_page1, adv_page2 and adv_page3.

With a buffer of 1, the first page should have 2 children, itself and the next one. A middle page should have 3. The last page should have 2, with adv_page2 at child 0 and adv_page3 as the selected view. Dragging back twice should return to index 0, with adv_page1 selected, adv_page2 at child 1 and 2 children again. These edges matter most, because at the ends one side of the buffer is empty and an off-by-one would show there first.

I rename swipe to drag because the same helper now also makes a tap. A drag from 100 to 100 is a down, some moves and an up in the same place. That is what tappingAPage... should do, instead of calling performClick on getSelectedView. performClick skips ViewFlow's touch interception entirely, so a flow that eats every touch as a scroll would still pass. Sending the events through the flow checks that a still touch reaches the page as a click. The rest of that test stays as it is: the next activity is CoverPlayActivity, isAdvEnabled is set, and the cover activity is finishing.

The cover test currently calls setup, waits 1300 ms, expects guang and titleBg to be visible, waits 1200 ms more and expects CopyrightActivity. That ties the test to fixed delays rather than to the animation. I want the sequence the user sees. After create and start, the title already has an animation, and guang and titleBg are both still GONE. Once resume and visible let frames run, the slide and then the glow's fade should finish. Both layers are then visible, and CopyrightActivity has been started and the cover is finishing. I use an ActivityController so the test can stop between start and resume. I drop the intermediate check that no activity has started yet, because there is no longer a timed gap to test. The screen itself probably has to chain these steps from animation callbacks; I still need to check that.

The chapter-index test compares the variable chapter, which holds the row id of the last chapter heading, with 1 and with sections. That is a row number, not a count, so "more sections than chapters" is not what it checks. I add a chapters counter that goes up on each heading matching 第.{1,3}章, and assert that chapters is greater than 1 and that sections is greater than chapters.

In freshProcess I stop setting the update.url system property. It probably no longer affects these screens; I should confirm that no launch path still reads it before I remove it. I also need the new imports: ImageView, ActivityController and ActivityHolder.